The innovation start activity test stops after checking the power-off (keyS = 0) path. It never touches the manual mode's fresh-air control. We want coverage showing that choosing ordinary ventilation from the manual wind tab sends the expected ventilation mode to the cloud and updates the stored device status. Without it, regressions there go unnoticed.

The test drives the unit home screen. It counts setInnovationStatus calls, waits for a new call and asserts on both the last cloud payload and the device row in home's devices table. The last step confirms that keyS is 0 in both places. Nothing exercises the manual tab, so the wind-mode buttons are untested. I'll extend the same test method rather than write a new one, because the screen is already open and the helpers fit.

The new flow taps rl_tab_manual and waits for tab_wind_layout to appear, because the tab content probably inflates lazily and tapping before it exists would fail. It then taps that layout and waits for ordinaryVentilationBtn in the same way. Next it records the call count, taps the button and waits for one more call. The test should check that the payload has vwcM 2 and vwcS 1, and that the stored status has vwcM 2, so both the outgoing command and the local state update are covered. A screenshot at the end records the resulting UI. No production code needs to change.